After I send a comment from the comments sheet, the post under it in the feed still shows the old comment count. It stays stale until the feed reloads, so it looks as if the comment was never posted. The count on the post currently shown should go up by one as soon as the comment is sent.

Today `onDetailAction` does only one thing: it calls `setState(LikeEvent)` to clear the sheet's message, the same way the feed clears its own. Nothing touches `_posts`, so the `commentCount` of the `FeedItem.FeedPost` stays where it was. The view model also does not remember which post is on screen. `onVisiblePostChanged` receives the `PostItemUiState` with its `postId`, but it only uses it to launch `MarkFeedSeenAction`. So I store that id in a private `visiblePostId` when a post becomes visible, and in `onDetailAction` I map over `_posts`, copying the matching post with `commentCount + 1`.

I use the visible id instead of passing a post id through the callback because the sheet opens over the shown post, and this keeps the callback signature as it is. If a promotion is visible, or nothing has been set yet, the id is null or left unchanged. A test should check that exactly one matching post goes up by one while the other items stay the same. I still need to check whether `onDetailAction` fires for actions other than sending a comment, since those would wrongly raise the count.